The action classes and their neighbours log through Logger.debug, Logger.info, Logger.warn and Logger.error. Those long names are going away in favour of the short d/i/w/e forms. JumpAction needs to be moved onto the short names so it keeps compiling and logs at the same levels with the same messages.

JumpAction.execute writes a debug line when it runs. If the URL arg is missing or not a String, it writes a warning and returns. If DSLRenderProvider yields no appAbilityProvider, it writes another warning instead of opening the URL. Every call uses the long names Logger.debug and Logger.warn. The sibling actions need the same move: SendCBASAction, ToastAction, SetValueAction and DialogAction, and also ActionFactory, CustomActionRegistry, TemplateUtil, EventHandler and a few adapters. The long names are probably being retired, so I'm doing a plain rename rather than adding aliases, which would leave two spellings in the codebase.

Each call keeps its level: debug becomes d, warn becomes w, error becomes e, info becomes i. Tags and message text stay as they are, including the odd "can't not jump" wording, so anyone searching the logs still finds the same strings. Control flow is unchanged; both early-return paths behave as before. A test should check that a null or non-string URL makes no openUrl call and logs one warning under actionType. It should also check that a missing provider logs a warning and that a valid URL reaches openUrl. I still need to confirm that Logger exposes w and d with the same (tag, message) signature.